The top-up repository's contract still takes the amount as Money and the card as PaymentItem. The top-up screen now holds the amount as a BonusAmount and the card as a CardItem. Because of that mismatch, the screen's own top-up use case cannot act as the repository that the top-up callback runs on, and card top-ups have no working path. The repository's operations should accept the amount and card types the screen actually holds, so a card top-up can run from the screen through to the backend.

Today TopUpRepository declares topUpWithLinkedAccount, topUpWithWallet, topUpWithCard, confirmCard, topUp and complete with app.protocol.Money for the amount. The two card operations also take payments.PaymentItem for the item. Everything upstream now deals in app.message.BonusAmount and payment.CardItem. TopUpPresenter exposes walletAccount as a BonusAmount and cardInfo as a CardItem, and TopUpUseCase.observe already takes those types. The callback for kind 11 would have to convert between them, and I see no meaningful conversion from a BonusAmount to a Money.

I could add an adapter at each call site, but that spreads a lossy translation around. It also still leaves the use case unable to implement the repository in the screen's own terms. The cleaner move is to change the abstract signatures themselves: Money becomes BonusAmount everywhere, and PaymentItem becomes CardItem in topUpWithCard and confirmCard. checkAccount keeps its LinkedWallet argument. The client fields stay as they are, and the card argument stays a raw Optional.

Every caller and implementer has to follow. TopUpStep's amount field, its constructor and its kind 3 cast all change. The kind 11 branch of TaskCallbackHandler should read the presenter's fields and get its repository from topUpUseCase. TopUpUseCase should extend the repository. Any other subclasses of TopUpRepository probably need a look as well.

A test should pin down two routes in TopUpStep. With kind 3, it should reach topUpWithCard with the CardItem and the BonusAmount passed through unchanged. Any other kind should go to topUp.